Screens talk to each other over RxBus using bare integers such as 2, 5, 6, 7, 9 and 10. Nothing in the code says what each number means, and a sender and its subscriber agree only because each has the same literal typed in. This makes the event flow hard to follow and easy to break by accident. Each event should have one named definition that every sender and listener refers to.

Right now AddHouseActivity posts the literal 7 after both of its successful add calls. HouseInfoNewActivity listens for 7 to switch to the first tab and reload the house list. The other pairs work the same way. EditProgressFragment posts 2, 5 and 6. EditCustomerDetailAcitivty finishes on 2, ProgressFragment reloads the customer detail on 5, and CustomerActivity resets its filters on 6. CustomerActivity posts 10, which CustomerListFragment uses as a tab-switch refresh. If one side's number changes, the other side silently stops reacting. I'll give each event a named constant on MyApp, because every screen already has access to MyApp. That seems simpler than building an enum or a separate event class, and subscribers filtering on Integer can stay as they are. The constants need to keep their current values so that the behaviour does not change.

In this file that means importing MyApp and posting MyApp.HOUSEINFOREFRESH at both success points. All other senders and listeners need the same treatment, and so does CustomerDetailJobTest, which posts 5 directly. A test should check that adding a house still brings HouseInfoNewActivity back to a refreshed first tab.